Right now our sticker packs and stickers go into the on-device app index as plain, untyped entries, and nothing ties a sticker to the pack it belongs to. A keyboard that reads the index can't tell that an entry is a sticker pack or a sticker, or which stickers make up a pack. Packs and stickers should be indexed under App Indexing's sticker types, with each pack linking to its own stickers, so keyboards can offer them properly.

Today AppIndexer builds every entry with a bare Indexable.Builder(). Each sticker is added to the index list on its own, and the pack entry only has a name, URL, image and keywords. So the only links from pack to sticker are the URL prefix and the pack name in each sticker's keywords. I'm going to build stickers with the "Sticker" type and gather each pack's stickers into a local list. That list gets added to the index, and it also goes on a "StickerPack" entry under "hasSticker". I could nest the stickers inside the pack and drop them as top-level entries, but I'm keeping them top-level so each sticker can still be found by itself. The entry count stays the same. A pack whose stickers all lack an image gets an empty "hasSticker". The class comment should describe the new types.

The service test has to pin down the type of every entry as well as its URL, name and image. Cats should be one StickerPack plus two Stickers, still three entries in total. Reading "hasSticker" back from the pack should give exactly the two stickers, in file order, typed "Sticker", named 1.png and 2.png. The test should also check that a sticker entry has nothing under "hasSticker".